The live player activity carries casts that do nothing: the current timestamp is cast to int in the EPG "now playing" check, an item taken from the schedule episode list is cast to the type it already has, and a view width that is already an int is cast to int in the time-label margin maths. These clutter the code and hide what really needs converting. I want them gone, matching the same cleanup in the other screens and the video player, with no change in behaviour.

The current code has three spots with casts that add nothing. The episode search casts User.current_timestamp to int on both sides of its "started before now and not yet ended" test. The list-click handler casts schedules_episodes_list.get(i) to ChannelScheduleDay.Episode. The start-time label margin wraps startTimeView.getWidth() in an int cast. Each makes a reader wonder whether a real narrowing is happening when none is. The click handler also depends on list positions matching that list's order, so the code there should read as plainly as possible.

I only remove casts the compiler already makes needless. getWidth() returns int, so that one is clearly safe. The list cast is redundant if schedules_episodes_list is declared with ChannelScheduleDay.Episode as its element type. That is what makes the change compile, but I still need to check the declaration. For the timestamp, dropping the cast is neutral if User.current_timestamp is an int, which is probably the case. If it turns out to be a long, the comparison would widen instead of truncating, which is no worse, but I want to confirm the field's type. I leave the (int) around the end-label margin alone, because there it really converts a floating-point product.

This matches the sibling edits elsewhere, such as integer padding and offsets and the track selector calls. No logic moves, so a test only needs to show that the current episode is still found at the boundaries. An episode whose timestamp equals now is not current yet. One whose timestamp plus duration equals now still is. Clicking a row still opens the episode at that position.